The Instant Run hooks in VideoInfoRunnable call `_access$dispatch` on the installed `IncrementalChange`. That is not the method name the rest of the dispatch code uses. The constructor redirect and `run()` cannot reach a reloaded class through it, and the same wrong name appears in other generated-style classes across the app. Every one of these hooks should call the correct dispatch method, so that hot-swapped constructors and methods work again without changing any other behaviour.

When `$change` is non-null, VideoInfoRunnable's constructor builds an argument array with slot 0 left null. It calls `init$args` with the full descriptor string, checks the signature with `checkInitSignature`, puts `this` into slot 0 of the returned body arguments, and calls `init$body`. `run()` forwards `"run.()V"` with `this`. All three calls go through `_access$dispatch`. The `IncrementalChange` interface probably declares `access$dispatch` with no leading underscore, so these calls do not resolve to it. I still need to confirm that against the interface itself. The fix is to rename the method at each call site. I considered adding an `_access$dispatch` alias to the interface, but that would spread a second name through the dispatch contract, so I won't.

Nothing else in these methods should move. The descriptor strings, the null slot 0, the point where `this` is filled in, the `checkInitSignature` call before `init$body`, and the `else` branch that checks `TextureVideoView.access$000` all stay as they are. The same rename is needed in VideoSizeChangedRunnable, BufferingUpdateRunnable, PraiseListView$1, LoginActivity$3 and RegisterActivity$2, and probably in more classes. I'll search the whole project for the old name so none are left behind. A test should install a stub `IncrementalChange` and check three things. Constructing the runnable should send `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. Calling `run()` should send `"run.()V"` with the instance as its only argument. With no change installed, the normal branch should still run.